Screens that use the shared app top bar cannot make it react to scrolling. The bar stays fixed, so it cannot collapse, hide or change colour as content scrolls under it the way Material 3 top bars usually do. Screens with long lists should be able to opt into that behaviour. Screens that do not opt in should look and act exactly as they do today.

AppTopBar wraps Material 3's TopAppBar. It passes through the title and modifier, and it shows a back IconButton only when onBack is non-null. It does not expose TopAppBar's scrollBehavior parameter, so a caller cannot attach a TopAppBarScrollBehavior. Without one the bar ignores the scroll state of the content below it. The smallest fix is to add an optional scrollBehavior parameter, defaulting to null, and forward it unchanged. Null is TopAppBar's own default, so existing callers keep their current behaviour.

I am not adding a separate scrolling variant of the bar or choosing a fixed behaviour inside the wrapper. Different screens will want pinned, enterAlways or exitUntilCollapsed, and TopAppBarDefaults builds those inside composition, so the screen should create one and pass it in. Passing the behaviour alone is not enough. Any screen that opts in must also attach the behaviour's nestedScrollConnection to its scaffold or scroll container, or the bar will never move. Those screens probably need updating as well.

A test should check two things. With no behaviour passed, the bar renders as before. With a behaviour passed and the content scrolled, the bar changes, for example it collapses.